The avalanche bulletin store is hard to read and maintain. Its calls into the reactive library, Realm and the date-time code use short, unclear method names, and several imports point at packages whose names say nothing about what they hold. Nobody can easily check what the staleness test, the fetch-and-save flow or the "currently valid bulletins" query does. The store should read in terms of the real, documented library APIs, with imports from the shared observers, storage and scheduler packages, like the sibling stores. Behaviour must not change: same one-hour staleness, same query window, same cache fallback.

The store works, but almost every line uses a name I have to guess at. Staleness is `lastUpdate.u0(3600L).G(now)`. The load path is `Single.h`, `Single.f`, `.u`, `.l`, `.x` and `Single.r`. Saving uses `Completable.i`, `.y`, `.o` and `.f`, and the Realm work uses `t0`, `C().r`, `g0`, `m().d()`, `Z`, `b/z/D/A/g`, `j`, `G/F` and `Q`. The imported and fully qualified names come from packages called `bd`, `ub`, `rj` and `qm`. The other stores (the POI store, the warning repository, the avalanches presenter) are being moved to the same readable vocabulary: `observers.ResultObserver` and `CompletableObserver`, `app.storage.HawkStorage`, `schedulers.IoScheduler`. This store should match them so all of them read the same way.

I keep this a pure renaming, matched call for call. `isUpdateDue` becomes `plusSeconds(3600L).isBefore(now)`. `observeAvalanches` uses `Single.defer`. `loadOrFetch` builds the fetch with `Single.create` and keeps the same chain: `observeOn` the IO scheduler, then `doOnSuccess` to save and mark the update, then `onErrorReturnItem` with the cached list. If no update is due it returns `Single.just` of the cache. The request call becomes `subscribe` with the `ResultObserver`. The saving path uses `Completable.defer(...).subscribeOn(IoScheduler)`, `executeTransaction`, `Completable.complete()` and `Completable.error(th)`. I am not reordering operators or swapping `observeOn` for `subscribeOn`, even if that seems tempting. That would be a separate behavioural change and needs its own review. The same goes for the cached list passed to `onErrorReturnItem`, which is read when the chain is built, not when the error happens. The warning repository already has a comment about this. I am leaving the timing as it is here and flagging it for a separate look.

`replaceAvalanches` becomes `where`, `not().in("id", ...)`, `delete` for the four child classes, `findAll().deleteAllFromRealm()` and `copyToRealmOrUpdate`. The edge case stays: when the incoming list is empty, no id condition is added, so every stored bulletin is deleted. I keep that exactly as it is.

The only place that needs real thought is `queryCurrent`. It used a mutable date-time from `qm`, rounded to a day field and pushed forward 86400 seconds. That means "start of today" and "start of tomorrow" in local time. I write it with threeten: `now().toLocalDate().atTime(LocalTime.MIDNIGHT)`, plus `plusSeconds(86400L)` for the upper bound. The local variable keeps the name `durationFieldType` even though it now holds a `LocalTime`. That name is misleading and could be renamed later. The Realm conditions become `beginGroup().isNull("validFrom").or().lessThan("validFrom", date).endGroup()` and the same shape with `greaterThan` on `validTo` against `date2`. The area filter is `equalTo("area.id", ...)`. The result is copied out with `copyFromRealm` after `sort("created", DESCENDING).sort("area.id")`. I keep both sort calls as they were. Which key ends up winning is a question about Realm's behaviour, not something to settle in a renaming.

I also need to check that `DateTimeConversions.toDate` accepts a `LocalDateTime`, and that `now()` returns the `LocalDateTime` the staleness check expects. Other callers of these helpers and the remaining stores still need a look so the whole set compiles against the new packages.

Tests should pin down the following. `isUpdateDue` is false just under an hour after the last update and true just past it. `queryCurrent` includes a bulletin with null bounds, excludes one with `validFrom` at or after tomorrow's midnight, and excludes one with `validTo` at or before today's midnight. The area filter narrows the results, and returned bulletins carry the requested region. `replaceAvalanches` removes ids that are missing from the incoming list and clears everything when the list is empty. A failed fetch still yields the cached list.